The messages tab tests cover the conversation list and call logs, but nothing checks that the chat screen actually delivers the richer message kinds. A user can pick a picture, hold to record a voice note, or send a gift. Any of these could break without a test failing. I want one end-to-end test where one user sends all three to another. It should check that each appears in the sender's chat and that the gift costs diamonds. It should also confirm that the receiver's history holds the text, image, sound and custom messages in that order.

The existing tests in this class register users through the backend helpers and drive the messages tab from a host FragmentActivity. They assert on server responses such as the call log records. The chat screen itself is only reached through the conversation list: clicking the single row starts ChatActivity, whose RecyclerView already holds one item, the opening text message. What is missing is coverage of the three non-text send paths and of what the other side receives.

Gifts cost diamonds, so Ann needs a balance before the gift step. I go through ChargeActivity the way a user would. I pick the first recharge option, choose Alipay and tap pay, then wait for the follow-up activity, which is probably the diamonds record. Reaching that point means the payment path needs to complete under Robolectric. That probably depends on a test switch on PayTask, which I set by reflection and always reset in a finally block so it cannot leak into other tests. That switch and the other test hooks the flow relies on live in other files and still need a look there.

For the picture I click iv_send_pic and idle the main looper. I do not drive the picker UI. I build a LocalMedia pointing at a temp jpg, with both the path and the compress path set, and hand it to PictureSelectionConfig.listener.onResult. That is the callback the chat screen registers, so it covers the real upload-and-send path without the third-party gallery. The list should then grow to two items.

Voice is a press-and-hold gesture, so performClick is not enough. I grant RECORD_AUDIO, dispatch ACTION_DOWN on iv_send_voice, and advance the looper by two seconds. Then I dispatch ACTION_UP stamped with the current uptime, so the recorder sees a non-trivial duration and does not discard the note as too short. That edge case is the reason for idleFor rather than a plain idle. The list should reach three.

For the gift I record the SpUtil balance under Constants.diamondsNum and open iv_send_gift. Then I wait for the dialog through ShadowDialog, pick the first gift in its recyclerView and tap tv_send. After that I expect four items and a balance strictly below the earlier one. I compare with less-than instead of an exact price so the test does not depend on catalogue values.

Finally the receiver side. I log Bob into IM and fetch the C2C history with Ann through V2TIMManager. I insert each element type at the front of the list, because the history probably comes back newest first. Inserting that way leaves the list in send order: text, image, sound, custom. Asserting the full ordered list pins down both delivery and type mapping, with the gift carried as a custom element. The error callback is left empty, so a failure shows up as idleUntil never seeing a non-empty list.